The contacts and events database code still logs through the old `LogManager2` class, while the rest of the project is moving to one logging entry point, `com.talsatix.log.LogManager`. Two names for the same job make logging inconsistent and block removing the old class. Every table class that logs, starting with `FringContactsTable`, should go through `LogManager`. Log levels, message text and all database behaviour must stay exactly as they are today, so existing log searches and tooling keep working.

Today `FringContactsTable` imports `com.talsatix.log.LogManager2` and calls its static `debug`, `info`, `warn` and `error` methods from the methods that write, read and update `Fring_Contacts_Table`. Every call passes one String. The sibling table classes use the same class differently. `EventsTable`, `AlienContactsPhonesTable` and `ContactDidTable` reach through a `logger` field (`LogManager2.logger.warn(...)`), and `EventsTable` also calls `LogManager2.logException(tag, e)`. The work is the same in every file, but the call shapes differ, and the new entry point has to support all of them.

The reason for the change is naming, not behaviour. Logging should go through one class, `LogManager`, so the suffixed name can be retired. As long as any caller still references `LogManager2`, that class cannot go. So I switch the import and every call site, and change nothing else in the statements.

Another option the code suggests is to leave `LogManager2` as a thin alias or subclass that forwards to `LogManager`, so these callers would not need touching. I reject that. The point is to end up with one name, and an alias keeps both alive with no clear end. A straight rename at each call site is mechanical, easy to review, and leaves nothing behind. For the same reason I do not change any message. Some are clearly off: "faled", "IGNOR", a tag of `insertNewAlienContactsByType` inside `replaceContactsByType`, and `insertContactWithPhones_update` logging its entry at error level. Fixing them here would mix behaviour changes into a rename and break anyone who greps logs for the current text, so they are for a separate change.

The edge cases are about the shape of the API. I need to confirm that `LogManager` offers static `debug`, `info`, `warn` and `error` methods taking a String, the same way `LogManager2` did. The other table files also need a static `logger` with `debug`, `info`, `warn` and `error`, plus `logException(String, Exception)`. If any of these is missing or has a different signature, the build fails at that call site. If an overload resolves differently, a message could land at a different level without any error, so that still needs a look. Control flow stays the same everywhere. Logging sits inside catch blocks, before early `return -1` paths, and around `db.beginTransaction`/`endTransaction`, and none of it moves.

Other files need the same edit: at least `EventsTable`, `AlienContactsPhonesTable` and `ContactDidTable`, and probably others that import `LogManager2`. Once they are all switched, I search the whole project for any remaining `LogManager2` reference, including reflection or string-based lookups. Only after that search is clean can the old class be deleted, either in this change or in a follow-up.

Compilation is the main check, since a missed reference will not build once `LogManager2` is gone. Beyond that, a useful test would assert that no class in the project references `LogManager2`. A second test would route a call such as the empty-`dtoArray` path of `replaceContactsByType` through a capturing logger. It would check that the same text comes out at debug level and that the method still returns true. A similar check on a failure path, such as `insertRow` catching a `SQLException`, would confirm the message still logs at error level and that the method still returns -1.